Loading the next page of search results can crash or misbehave. The background loader adds each parsed entry straight into the Stations list that the on-screen adapter reads, while the list may be laid out on the UI thread. The list backing the adapter should only change on the UI thread, at the same moment the adapter is told to refresh, so a layout pass never sees it change mid-way.

Today the download thread parses the JSON page and calls Stations.add for each News it builds. The adapter, listViewStation2, was probably built over that same list, so rows appear in the shared list before notifyDataSetChanged runs on the UI thread. A ListView that sees its data change without a notification, or sees it change during layout, can throw. The fix is to collect the page into a local final list on the worker and call Stations.addAll(page) inside the UI-thread block, just before notifyDataSetChanged. I prefer this to locking Stations or copying the whole list for the adapter. The adapter has to keep reading the same list object, and the append and the notification need to happen together on one thread. The sibling loader gets the same treatment.

Edge cases. The empty check used to read Stations.size() == 0 after the appends. Now it has to count Stations.size() + page.size() so its meaning stays the same, and so does the log line. If listViewStation2 was never created, the UI block throws into its empty catch. Because addAll runs just before notifyDataSetChanged, the page is still appended in that case, and only the notification is lost. A test should check two things: Stations is unchanged while the worker is still parsing, and it grows by exactly the page size once the UI-thread block runs.